Every ModelVisitor callback is an overload called `visit`, so which one runs depends on the argument's static type. That makes implementations hard to read and easy to wire wrong. Each node kind should get its own clearly named callback, and the visitor should follow the model's current type names.

Today the interface and AbstractModelVisitor declare seven `visit` overloads. They take TransactionPair, Host2, PathNode, Session2, TransactionRecord, GroupVisitor and ValidationTransaction. The abstract class makes the container overloads final and has them call visitChildren. The leaf overloads are empty hooks. Overload resolution happens at compile time on the static type. A subclass like ConnectionCollector that overrides `visit(TransactionRecord)` gives no clue which node kind it handles. A call made through a less specific type could quietly pick a different overload. I'm giving each callback a distinct name: visitSession, visitHost, visitPath, visitRequest, visitConnection, visitValidationNode and visitValidationGroup. I'm keeping the same final and empty split. I'm not collapsing to one `visit(ModelNode2)` with instanceof checks, because that moves the dispatch into every subclass.

At the same time PathNode becomes Path2 and TransactionRecord becomes RecordedExchange. So ConnectionCollector, ModelTreeConverter and the exporters and importers that use those types need updating too. Any `accept` methods that call `visit(this)` must now call the matching named method, and I still need to check them. A test should confirm that ConnectionCollector's visitConnection still lists each connection once, in first-seen order.